The record-store checks in the tests are weak and duplicated. One test compares raw store bytes by round-tripping them through ISO-8859-1 strings instead of comparing the bytes directly. Other tests read the record table back with their own hand-written loops, and some skip checking for trailing data. Every test should verify stored records the same strict way.

In MenuTest, the check after the right soft key turns both the expected ByteArrayOutputStream and Phone.readAll("1") into ISO-8859-1 strings and compares them with assertEquals. That mapping is one-to-one, so it is correct, but it is a roundabout way to say "same bytes". The intent is clearer if I compare the arrays themselves, so I'll use assertArrayEquals on bytes.toByteArray() and readAll's result, and add the static import. A failure message will then point at the differing index instead of printing garbled text.

Across the other test classes, the loop that reads readUTF/readInt pairs from a store is copied several times, with drift. In RaceTest neither loop checks available() afterwards, and the second one skips comparing scores. I'll move this into a helper on Phone that compares the names and scores in order and then requires no bytes left. The ordering check for scores in RaceTest stays, but it runs on the in-memory list. RulesTest and RaceTest then drop their DataInputStream imports.